The home screen's featured row is bound in more than one place. CastSessionHolder carries its own copy of the row adapter: its own items and context fields, its own view-holder creation, and its own binding of poster, title and link. SliderAdapter already does the same job. Because of this, any fix or tweak to how featured entries are shown has to be made twice, and the two copies can drift apart. The featured row should be defined once, with CastSessionHolder keeping only its item handlers, and the row should look and behave exactly as it does today.

Today CastSessionHolder extends RecyclerView.Adapter directly and declares public items (a list of catalog.Category) and context. It inflates item_home_row into a SliderAdapter.RowHolder and sets the title from getTitle(). It loads getPosterPath() with Glide. When getLink() is non-null and non-empty, it attaches a click listener that starts an ACTION_VIEW intent on the parsed link. getItemCount returns 0 when items is null. It already borrows SliderAdapter's holder type, so it is a second copy of SliderAdapter's featured-row code, not a separate design. The same kind of duplication is being removed from the other home-row adapters and the search-result observers.

I will make CastSessionHolder extend SliderAdapter and delete its items and context fields and the three adapter overrides. I will leave its other fields and the nested AnimeEpisodeAdapter holder and its handlers untouched. Extracting a new shared base here would only add a third class, because SliderAdapter already holds the behaviour. Before doing this I still need to confirm three things about SliderAdapter: that it exposes public items of the same element type and a public context, that it is not final, and that its binding matches. The binding has to use the same layout, the same title and poster source, the link guard on null or empty, and the null-items count of 0.

Code that assigns holder.items or holder.context should keep compiling through the inherited fields, but those call sites probably deserve a look. A test should bind a Category with a link and check that a click fires ACTION_VIEW with that URI. It should check that an empty or null link leaves no listener attached, and that getItemCount returns 0 for null items.